The NFC print preview screen and its per-page preview items are bound through a secondary mapper class, DataBinderMapperImplWaiting, which acts as a holding area. They are not bound through the main DataBinderMapperImpl. The NFC preview activity is being brought into the main app, so its layouts (activity_nfc_print_preview and layout_nfc_print_preview_item) should resolve through the main mapper like every other live screen. Each layout should be handled in exactly one place, so that inflating the NFC preview gives the right binding and the same layout ids are not mapped in two classes at once.

Today DataBinderMapperImplWaiting has two cases for the NFC preview. Case 114 checks the tag "layout/layout_nfc_print_preview_item_0" and builds a LayoutNfcPrintPreviewItemBindingImpl. Case 52 checks "layout/activity_nfc_print_preview_0" and builds a NfcPrintPreviewBinding4. Both throw IllegalArgumentException with the usual "The tag for ... is invalid. Received: " message when the tag does not match. The NfcPrintPreviewActivity is moving into the live code. It now binds against a NfcPrintPreviewBinding3 base, which exposes the view fields, the listener (NfcPrintPreviewListAdapter) and the viewModel (NfcPrintPreviewViewModel). Because of that, these two layouts belong in DataBinderMapperImpl.

I am moving the two cases, not copying them. If both mappers keep case 114 and case 52, it becomes unclear which one answers for those layout ids. The waiting class also stops being an honest list of what is still parked. So in this file I drop both case blocks and the two imports that only they use, LayoutNfcPrintPreviewItemBindingImpl and NfcPrintPreviewBinding4. The neighbouring cases, 115, the one that returns LayoutCheckFwResultBindingImpl, and 54, stay untouched.

In the main mapper, the same two cases go in with identical tag strings, identical error messages and the same binding classes, so behaviour for a valid tag does not change. I need to put 114 with the other layout-item cases and 52 with the activity cases, next to 51 (ActivityNfcMainBindingImpl) and 53. I also still need to check that the layout id table maps these layouts to 114 and 52 in the main mapper, and that nothing else calls the waiting mapper for them.

A test should inflate activity_nfc_print_preview and confirm it returns a NfcPrintPreviewBinding4, which is also a NfcPrintPreviewBinding3. It should do the same for the preview item and LayoutNfcPrintPreviewItemBindingImpl. It should also pass a wrong tag and check that the IllegalArgumentException message still names the layout. Finally, it should confirm the waiting mapper no longer handles ids 52 or 114.